The notification permission screen and several other composables (the navigation header, the issue-report helpers, the search sheet) take their callbacks as the project's own one-method interfaces, not as Kotlin's standard function types. Kotlin callers cannot pass a plain lambda to these entry points, and the types no longer line up with the shared helpers the screens call. I want every callback parameter and remembered callback on these screens to use the standard Kotlin function types, with the same behaviour, so the screens can be called and composed like any other Compose code.

Today `NotificationPermissionScreen` takes `showNotificationPermission` and `onDismiss` as `Action4`. Inside it, every value pulled from `composer2.rememberedValue()` is cast to a project-local type. The refresh, finish, request, resume, dismiss, grant and activity actions are cast to `Action4`. The launcher callbacks passed to `StringResources.rememberLauncher` are cast to `ResultCallback2`. The sequential permission request and the launched-effect body are cast to `SuspendFunction2`. `Unit.INSTANCE` is used as the effect key, but the file has no import for it, so it probably resolves to some other class. It should be `kotlin.Unit`.

The screen has to change because the things it talks to are moving to the standard types. The header now takes `Function0` and `Function1`. The issue composables and the search sheet do the same. `StringResources.effect`, `launchedEffect` and `rememberLauncher` are now called with `Function2` and `Function1` in those files. If this screen keeps casting to `Action4`, `ResultCallback2` and `SuspendFunction2`, it either fails to compile against the new helper signatures or throws `ClassCastException` at the casts. That depends on whether the lambda classes still implement the old interfaces. So I map the types one to one. A no-argument action becomes `Function0`. A result callback becomes `Function1`. A suspend block becomes `Function2`, because a suspend lambda with one parameter takes the continuation as its extra argument. I also import `kotlin.Unit`.

I could instead keep the old interfaces and wrap them at the call boundary. I reject that because of how `remember` works. Each value is created once, stored with `updateRememberedValue`, and then compared with `composer2.changed(...)` or `changedInstance(...)` to decide whether dependent values must be rebuilt. Take `resultChanged`, which checks `refreshPermissions` and `showNotificationRequest`, or `grantChanged`, which checks `sequentialPermissionRequest`. A wrapper made on each recomposition would be a new instance every time. Those checks would then always report a change, and the remembered launchers and actions would be rebuilt on every frame. Retyping the existing instances keeps their identity, so the change flags behave exactly as they do now.

The casts are only safe if the concrete classes implement the new interfaces. That means `PermissionCheckLambda`, `DismissLambda`, `ComposeFunction`, `FinishIfReadyAction`, `PermissionResultLambda`, `RouteScreenContent`, `ResumeAction`, `ScreenTrackingCoroutine`, `DispatchTask`, `CameraFollowAction` and `ActivityAction`. Each must implement the matching standard function type with the right number of arguments, and each still needs a look. `ScreenTrackingCoroutine` is used as the effect body here and also by the header, so both uses need the `Function2` shape. `LifecycleComposables.resumeEffect` and `PermissionDialog.show` must accept `Function0` in the positions where I pass `onResume` and the three dialog callbacks. Callers of `NotificationPermissionScreen`, probably the launcher flow, must pass standard function types too.

Nothing in the control flow moves. The order in which values are remembered stays the same, as does the `384` argument to `PermissionDialog.show` and the `0, 118` flags to `resumeEffect`. The `isPermissionGranted` calculation is also untouched. I keep the `getClass()` null checks on the two parameters. The risky spots are any remembered slot whose concrete class implements only the old interface, and any path where a function of the wrong arity reaches one of these casts.

A test should build the screen and confirm it composes without a cast failure. It should run the resume path and check that the permission refresh fires. It should drive a location result and a notification result through the launchers and check that the right follow-up action runs. It should confirm that dismiss, grant and the activity action on the dialog each call their callback. It should also recompose without changing any inputs and check that the remembered callbacks are the same instances as before.